When someone opens a shared bus-route link, the app shows the bus route result screen twice. Pressing back reveals an identical copy underneath, so the user has to back out of the same route two times before returning to the map. The shared-link flow should open the bus route result screen exactly once for each link. This matters because shared routes are a common way people hand directions to each other, and the duplicate makes the app look broken. A regression test should lock in the single launch.

In the shared-intent handling in BaseIntent, the branch that builds the intent for a route result puts an empty Bundle on mIntent. It then calls context_.startActivity(mIntent) and, right after, startOtherActivity(mIntent) on the same intent. startOtherActivity probably starts the activity itself, maybe with some stack-manager bookkeeping. That would explain the duplicate: the same intent is dispatched twice in a row, so the result screen is pushed twice.

The fix is to drop the direct context_.startActivity call and keep startOtherActivity. I keep that one rather than the bare startActivity because it is the project's own helper and may do extra work, such as tracking the activity stack, that a raw start would skip. I still need to check that startOtherActivity really launches the intent, and that other branches of this shared-link logic don't make the same double call.

For the test, I'll extend ProtocolJobTest. It builds a real shared bus link through ShortUrlModule using the share_msg_url string and an r= route parameter, and takes the result URL from the AssShortURLResponsor. Then a plain Robolectric Activity passes the link to MsgSharedIntent.startAssNetWork. Because the work is asynchronous, the test polls: it sleeps 25 ms, idles the main looper, and drains getNextStartedActivity, counting intents whose component is BusFromToResult. It stops after 200 rounds or as soon as one is seen, then asserts the count is exactly 1. Intents started in the same round are all drained together, so a back-to-back double launch is counted as 2. BaseActivity.mapStatic must be set from the application first, since the flow probably reads it. The count must be checked for exact equality; "at least one" would let the bug through.